The RecyclerView adapters in the sign-in dialog and the recommend dialog name their callback parameters with a bare `i`. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. The same letter carries two unrelated meanings, which makes the bind logic harder to read. That logic picks icons and done-markers by position. I'd like these parameters to have names that say what they are, with no change in behaviour.

In the sign-in adapter, `onBindViewHolder` uses `i` for several things. It indexes `rewards`, builds the 1-based label as `i + 1`, and picks the gold, gift or big-gift drawable. Gold is for 0, 1, 3 and 5, gift is for 2 and 4, and big gift is for 6. It also compares `i < signedDays` to decide whether the done background and icon are shown. The comments already talk about "positions", but the code says `i`. In `onCreateViewHolder`, `i` is the view type and is never read. A reader can easily assume both `i`s are the same thing. I'm renaming them to `position` and `viewType`, the names RecyclerView's own signatures use.

This is a straight rename with no restructuring. The conditions keep exactly the same comparisons and bounds. The label still adds one. Positions above 6 still get no icon set, and I'm leaving that as it is rather than folding in a behaviour change. Because `viewType` isn't used in the body, renaming it cannot change anything. The recommend dialog's adapter has the same pattern: it reads `recommendItems`, sets the tag on `checkIcon`, and has an unused view-type parameter. I'm renaming it the same way so the two dialogs stay consistent.

Behaviour should be identical, so there isn't much for a test to pin down beyond what exists. If anything, a bind test should check three things: position 0 shows label "1" with the gold icon, position 6 gets the big gift, and the done markers appear exactly for positions below `signedDays`. Compiling is the main check that no stray `i` is left in these method bodies.